The layout helpers here (renderRow, renderLabeledInline and the private row, box and column builders) declare their modifier parameters and locals with a project-local type, UiModifier, not the standard Compose Modifier. Callers working with ordinary Compose modifiers therefore hit type mismatches and need casts or adapters, and the code reads as if it uses its own modifier system. Neighbouring composables are being moved to the real Compose types too. These helpers should accept and build plain Compose Modifier values, with layout, padding, spacing and click behaviour left exactly as they are.

Right now every modifier in this class except the BlankModifier base is typed as UiModifier. renderRow takes a UiModifier parameter, and the locals built inside it are UiModifier as well: the tagged "Row" modifier, the full-width modifier, the optional clickable, the padded chain and the materialized result. renderLabeledInline takes one too. The details box, the two text rows and the fixed 21-unit icon box follow the same pattern with tagged, padded or sized modifiers passed to ModifierResolver.materialize. The values are all built with then chains and helpers such as ModifierTags.tagged, SizeModifiers.fillWidth and PaddingModifiers.padding, so the type name is the only thing that sets them apart from ordinary Compose modifiers.

The problem is the boundary. The other composables I'm converting, like the spec-row and titled-row lambdas, the sorted list content and the menu header, now pass androidx.compose.ui.Modifier. A public signature that still asks for UiModifier forces a cast or a wrapper at each call site. It also hides the fact that these are normal Compose modifiers, which makes the code harder to read against Compose documentation.

I'll import androidx.compose.ui.Modifier and use it for both public parameters and for every local, replacing UiModifier throughout. I considered keeping UiModifier and adapting only at the public entry points, but then there would be two names for one concept, and every then call would mix them. I also considered leaving the locals as they are and changing only the parameters. That would leave the class half converted, and any helper that already returns the Compose type would need a downcast. A straight type replacement with no logic change is the smallest and clearest step.

The thing to check before relying on this is whether each helper really produces something assignable to Modifier. That covers tagged, fillWidth, fixedSize, padding, paddingDefault, materialize, the foundation clickable call, and BlankModifier.INSTANCE, which is passed as the base and, per the comment, is what clickable falls back to when onClick is null. If any of them still declares UiModifier as its return type, it has to change along with this class, or compilation breaks at that line. The then method must also accept and return the Compose type, and that still needs a look.

Nothing in the logic should move. The 18-unit vertical padding, the horizontalPadding on left and right, the 12-unit row spacing, the 5.4 padding in the details box, the 21-unit icon box, the dirty-bit checks against 9362 and 2, and the null-onClick fallback all stay as they are. Every caller of renderRow and renderLabeledInline in other files has to pass a Compose Modifier. Callers that built a UiModifier will need updating, and I'll search the project for remaining uses of UiModifier to decide whether the type can go.

For verification, the main check is that the project compiles with no casts left at these call sites. Beyond that, a screenshot or layout test of a row with and without onClick should pin down that the padding, the spacing and click handling look and behave the same as before. A similar check on the icon box and the labeled inline text confirms that the type change left the rendering untouched.